Creating an arena should reliably write both of its points to data.yml, and saving a kit should reliably write its armor, contents and effects together. Each save should apply to one consistent view of the data. The new end-to-end tests check exactly these stored values.

Today CreateArena sets Arenas.<name>.Point1 and Point2 to the text "null". It does this through two separate dataYAML.getData() calls and then calls saveData() and reloadData(). The kit-saving code in DataYAML makes the same kind of call three times, once each for armor, contents and effects. Whether getData() always hands back the same FileConfiguration still needs a look. If it ever reloads from disk or builds a fresh object, an earlier set would be dropped before saveData() writes. Even if it does not, fetching once makes the intent plain.

So I fetch the configuration once into a local FileConfiguration, make all the sets on it, and then save. I am not moving the save logic into DataYAML, because that is a larger change than needed. Re-creating an existing arena should still reset both points. A test should create an arena, set both spawns and save a kit. It should then reload data.yml from disk and confirm that Point1 and Point2 carry the expected coordinates, yaw and world, and that the kit's entries are present.